Several fragments check server error codes against bare numbers such as 50006, 90056 and 3022 in their customerError handlers. Readers cannot tell what these codes mean, and the same value is repeated across files. The codes should have named, shared definitions, and handling behaviour should stay exactly the same.

In SchedulingWorkerAddCode2Fragment, customerError compares errorCode with the literal 50006. When it matches, it shows errorCause in a SingleMessageMiddleDialogFragment and returns true. Other codes go to the base handler. The same 50006 check appears in SchedulingWorkerAdd2Fragment and SchedulingWorkerQrCodeAdd1Fragment. TaskDetailFragment and UpdateAttFragment switch on 20023, 90056, 90058 and 3022. Because 50006 means a talent on the blacklist, I point all of these at named constants in ServerConstant.ServerErrorCode, using TALENT_BLACK_LIST for 50006. That way one definition serves every caller.

The constants have to be compile-time ints. TaskDetailFragment and UpdateAttFragment use them as switch case labels, so they need to be static final int fields and not enums. Each file that references them needs the ServerConstant import. TaskDetailFragment's imports still need a look. The constant values must equal the old literals exactly. A test should check that code 50006 still opens the dialog and returns true, and that any other code still reaches the base handler.